On the contact sensor configuration screen, the result of saving a sensor activity is kept around even after it has already been shown. So whenever the screen resumes later, for example after the user briefly leaves the app, the success or failure UI is shown again. A result should be replayed on resume only if it came in while the screen was in the background, and only once.

Right now `ConfigContactSensorActivityObserver` writes the outcome into `isConfigSuccess` in both `onNext` and `onError`, whatever the foreground state. When `isAppInForeground` is true, it also hides the loading bar and handles the UI at once. In `resume()`, a non-null `isConfigSuccess` makes the presenter hide the loading bar and call `handleUIForConfig` again. The field is never cleared after that. So a result delivered in the foreground gets handled twice, and any result gets handled on every later resume.

The fix has two parts. The observers store the result only when `!isAppInForeground`, because a foreground delivery is already handled where it arrives. `resume()` sets `isConfigSuccess` back to null after handling it, which makes it one-shot. Storing it always and relying only on the reset would still replay a foreground result on the next resume, so both parts are needed. The comment above the observer should say the result is stored only while in the background.

One gap stays open. The foreground `onError` path branches on `activityId` and does not call `handleUIForConfig`, but a failure stored in the background replays as `handleUIForConfig(false)` on resume. I should check whether those two paths match.

Tests should check three cases:
- a foreground success never triggers a second `handleUIForConfig` on resume;
- a background result is handled on exactly one resume;
- a background error replays as a failure.